The background tasks and helpers use a mix of names for the same ideas: lifecycle hooks, JSON accessors, MessageCenter fields and request calls are spelled differently from file to file. PayOrderTask still uses the old spellings. It should follow the shared naming so the codebase reads consistently and keeps compiling as the base class and helpers settle on one vocabulary.

PayOrderTask overrides runInBackground, onFinish and onCancel from BackgroundTask. It reads RET and ORDER through JsonHelper.optInt and optString, and stores the order through MessageCenter.setOrder. The sibling tasks (FinishMissionTask, MissionsTask, SetUserFieldTask) and UserGoodsRepository are moving together to doInBackground/onPostExecute/onCancelled, JsonHelper.getInt/getString/getObject, and renamed MessageCenter accessors. PayOrderTask has to follow, or it stops compiling once the base class and helpers change. The hooks take their names from Android's AsyncTask, which is probably why these names were picked over keeping the old ones with aliases. Aliases would leave two vocabularies in place.

This is a pure rename. The defaults stay as they are: RET defaults to 0 and ORDER to "". The empty-order guard, the response.code = -2 setup and the isFinishing check before dispatch all stay unchanged. setOrder becomes setOrderId. I should still check that MessageCenter's renamed setter stores the same field that readers of the order use. A test should pin down that a RET of 0 with a non-empty ORDER still sets the order and calls requestPayOrder.